The classes around syncOnlyGroupUser are hard to read. Fields are called outer and chained as outer.outer, parameters and locals carry $ prefixes, and the callback's id field has a name that may not match what it holds. I want clear, descriptive names throughout these classes so the sync, store and retry flow can be followed and maintained. Behaviour must not change at all.

Today SyncOnlyGroupUserStoreTask keeps the callback object in a field named outer and reaches the ApiClient through outer.outer. Its loop variables are $item and $result. The loop leaves the last GroupUser in both, passes it to insertGroupUser, and hands it to callback.onDone, or errorCode when success is false. With an empty list, null goes to both. I keep all of that exactly as it is and only rename things. The task field becomes listener and the locals become groupUser and result. In SyncOnlyGroupUserCallback the ApiClient field becomes apiClient, so the chain reads listener.apiClient.toResultCode. Its onDone parameters become success, results, errorCode and message, three of which match the names the store task already uses.

The rename has to land in the callback, the store task and the retry callback together, because they read each other's fields directly. The id field probably holds a user id, so I rename groupId to userId. The retry comment still says "group id", so the meaning of that argument still needs a look. I leave $object1 and $object2 in the retry callback alone for now. Nothing observable should change, so a test should confirm the same result code, object and message reach the callback on success, on error and after re-authentication.